The UI tests keep two separate sets of JavaFX helpers. One is FxSupport, used by the launcher and account tests. The other is TestFx, used elsewhere. Some test classes, such as the audio settings test, still start the toolkit and hop onto the FX thread with their own private code. The helpers differ in names, in timeouts and in how waiting works, so every test reads a little differently and fixes have to be made twice. I want every UI test to use one shared helper class that works the same way everywhere. The launcher test should move over to it without changing what it checks.

Right now the launcher test imports FxSupport for everything. It calls FxSupport.startToolkit once. It uses fx(...) both to get values back from the FX thread and to run plain steps there. It clears up with FxSupport.closeAllWindows, and uses await, press, type and expectMessage from FxSupport too. Its await takes a condition and a description, and the test wraps FX-thread reads in fx(...) inside the condition itself, as in await(() -> fx(mainStage::isShowing), ...). TestFx already has start, call and an await(BooleanSupplier) that checks the condition on the FX thread on its own. At present that await tries 200 times and then fails with a generic message.

The cause is simply duplication. I will make TestFx the single helper. Its await will take a description, like FxSupport's, and will time out on a clock of thirty seconds instead of counting tries. It will also gain the window and control helpers the launcher and account tests need. After that, FxSupport has no users left. I am folding into TestFx rather than into FxSupport because TestFx's await already runs the check on the FX thread. That is the better shape: callers cannot forget to wrap the read. It also lets me drop the private toolkit startup and onFx code in the audio settings test.

In this test the work is mostly renaming, with one point of substance. The single fx name splits in two: call for steps that return a value, such as creating the Stage, looking up panels and reading isShowing, and run for steps that return nothing, such as launcher.start, launcher::stop and create::hide. The main care point is the await conditions. TestFx.await already evaluates the condition on the FX thread, so the inner fx(...) wrappers must go. The conditions become plain mainStage::isShowing and a direct style-class lookup on #serverStatus. Leaving a blocking call nested inside a condition that is already on the FX thread could wait on itself, unless call guards against that, which I would still need to check. The exit.exited condition now also gets read on the FX thread. That is harmless for a field read, but worth keeping in mind.

The other users move in the same way. The account jobs test switches its imports and uses call for its menu and window set-up. The audio settings test drops its own Platform.startup block, its onFx helper and its manual primary-stage and window-hiding code in favour of shared helpers. Once nothing imports FxSupport, I will remove it. I will check the rest of the test tree for stray references before I do.

The launcher test's behaviour has to stay the same. Creating an account still shows the main window, writes userIdentity.json, and shows each panel and the online status. The offline path still reports "Could not reach server.", exits without an identity file and ends with the main stage not showing. The new await message "Timed out waiting for" plus the description will make failures readable. Running the whole UI test suite in one JVM will confirm that the shared, once-only toolkit start holds across classes.